On an item's details page, nothing tells the user when an item has been flagged. A compromised item and one under review look exactly like a normal item. The page should show a suspicious indicator for these items: an error tone for a compromised item and a warning tone for one under review. Tapping the indicator should open a dialog that explains why the item is flagged, with separate wording for the compromised case. Users need this warning before they trust, buy or act on a flagged item.

Today, when `AssetDetailsViewModel` builds the loaded state from the fetched asset, it passes `null` into the suspicious indicator slot. The indicator therefore never shows a tone, even though the asset carries `isCompromised` and `isUnderReview`. The event handler also has no branch for a tap on the indicator. That tap arrives as `app.assetdetails.RetryClick.INSTANCE`; the name is unclear for this purpose, but it is the event the indicator emits. Finally, the view model has nothing it can use to show a dialog.

I fill the slot with `StatusTones.ERROR_TONE` when the asset is compromised, `WARNING_TONE` when it is under review, and `null` otherwise. Compromised is checked first, so an item with both flags gets the error tone. For the tap, I add a `dialog.DialogDisplay` constructor parameter and choose the dialog from the tone already stored in `uiState`, rather than reading the asset again. That keeps the page's state as the single source of truth. If the state is not `AssetDetailsLoadedState`, the safe cast yields null and the general description dialog is shown. Dependency injection must supply `DialogDisplay` to this view model, and each dialog needs a renderer registered in the dialog layer; both still need a look.

A test should load a compromised item and check three things. The loaded state's indicator must be exactly `ERROR_TONE`. Firing the indicator's action must leave the compromised dialog in the display's state flow. Rendering that dialog must show its description text.